Every Java Custom*Model row in the generic form (spinner, header, text body, text input, avatar, empty list, text button, multiple icons and more) carries its own identical copy of the associated data model field, getter and setter. Each new row type has to repeat it, and the copies can drift apart. Keep today's behaviour, but hold this in one place that all of these rows share.

Today each Custom*Model, such as CustomGenericFormSpinnerModel, extends BaseViewContainerModel<T> directly. Each one declares a private T associatedDataModel, overrides getAssociatedDataModel() and adds its own setAssociatedDataModel(T). BaseViewContainerModel cannot simply take the field and setter, because the Kotlin models keep their own data model. That is why the base has no setter, and moving storage there would clash with them. So I add an abstract intermediate class, CustomViewContainerModel<T>, in the base package. It extends BaseViewContainerModel<T> and holds the field, the getter override and the public setter with the same names and signatures as before. Callers that use setAssociatedDataModel on these rows keep compiling.

For the spinner, the class now extends CustomViewContainerModel<T>. The import changes, and the local field, getter and setter go away. Entries, the selected entry and the header stay untouched. The same edit applies to every other Custom*Model. I still need to check whether any subclass or reflection touches the old private field. A test should set a data model on a spinner and read it back unchanged, and it should get null before anything is set.